CleanupRunnable is written against a project-local Task interface with run(), but the cleanup objects it builds are meant to be returned from Compose disposable effects. Today they do not fit that contract, so their cleanup actions cannot serve as effect disposal. They should plug in directly.

CleanupRunnable currently implements runtime.Task and puts its work in run(), which switches on kind. In kind 0 it casts holderOrMap to SaveableStateHolderImpl and acts on the saved entry. In other kinds, target is the state that holds the current interaction. Another kind-coded class, TaskRunnable, and the Kotlin test's Branch effect object move from Task to androidx.compose.runtime.DisposableEffectResult in the same way. So the aim is for these objects to be returned as effect results, where the runtime calls dispose() when the effect leaves. I considered wrapping each instance in an adapter. Implementing the interface directly is simpler and keeps one object per cleanup.

The switch body stays as it is. Only the import, the implements clause and the method name change. Any caller that still invokes run() or stores these as Task needs a look and an update. A test should check that each kind runs its action exactly once when the effect is disposed, as the Branch test does by recording "enter" and then "dispose".